The DAO readers and the display service hold query results in throwaway locals, some with redundant casts, only to return them on the next line. This adds noise and cast warnings. The methods should return the results directly while keeping their behaviour unchanged.

In FundReaderSqlMap, both findFunds overloads call session.queryForList, cast the result to List<FundRow>, store it in a local called result, and return it. The local adds nothing. The cast probably adds nothing either, because the same call is returned as List<FundRow> elsewhere without any cast. The Exibit readers already do this, and the ShowCase reader goes through a raw List. The same pattern shows up in IndexReaderSqlMap and in DisplayServiceBase, so I'm cleaning up all of them together rather than only this file.

I'll return the call directly from inside the try. That way the catch of SQLException, the handleSqlError call, and the null return all stay exactly as they are. Nothing changes at runtime, because a generic cast is erased anyway. The thing to watch is compilation: each returned expression has to convert to the declared List type with no new errors. Existing tests of findFunds and its paged variant should keep passing unchanged.